The checked-change listener for the form copies `this.binding` into a local named `formBinding2`, and its constructor parameter has the same vague name. This makes a short handler harder to read. It should refer to the binding directly by a clear name, with unchanged behaviour: the submit button is enabled exactly when the box is checked.

Today `onCheckedChanged` copies the `binding` field into a local `formBinding2`. It runs the `Intrinsics.checkNotNullParameter` check on that local with the "$binding" label, then calls `submitButton.setEnabled(checked)` on it. The constructor takes a parameter also called `formBinding2` and stores it in `this.binding`. The local copy adds nothing, because the field is assigned once in the constructor. I want to use the field directly and rename the constructor parameter to `binding`.

I am not adding a new guard or early return. The null check stays with the same label, and the button still follows every change, so unchecking disables submit again. The sibling click listeners get the same clean-up, with locals named after their fields. A test should pin two things: toggling checked true then false sets the submit button's enabled state to match each time, and a null binding still fails the parameter check.